The alarm-triggered wallpaper fetch sometimes asks for an image node one past the end of the category. With "count" at 5, it can request p5 even though the images are p0 to p4. That produces an empty result instead of a picture. Random picks should only land on images that actually exist.

Right now the receiver reads "count" from shared preferences and builds the child key as "p" plus new Random().nextInt(count+1). That draws from 0 through count inclusive, and the comment above it says so. If count is the number of images in the category, as I believe, the nodes run p0 to p<count-1>. So p<count> is out of range, and when it is drawn onDataChange probably gets a snapshot with no value. The fix is to draw from nextInt(count), which yields p0 to p<count-1>, and to rewrite the comment to match.

The edge case is count 0. The old code always returned p0 there. nextInt(0) throws an IllegalArgumentException, and with the default of 0 from getInt that can happen if nothing has stored a count yet. I still need to check where "count" is written. I either make sure it is always at least 1 before the alarm fires, or guard it here. A test should check that every key drawn for count 5 falls in p0 to p4, and should cover the zero case.